The password-recovery screen coordinates its network callbacks and its UI handler through bare integers (100, 101, 106, 107). Several other screens (changing the phone number, the shop coupon list, and more) do the same with their own numbers, some of them shared. Nothing ties a sender to the branch that handles it, so a mistyped or reused number would silently route to the wrong toast or leave the progress dialog open. I want these message codes to have readable shared names used by every screen, with no change in what users see.

Today the forgot-password flow has two request methods and a Handler. `getCode` sets `msg.what` to 100 when the server's `result` is "0" and stores `authcode`. It sets 101 when `result` is "-1", on either `onFailure` overload, and when `Helper.checkConnection` fails. The password-check request sets 107 with the server `message` when `code` equals "0", and 106 otherwise. Both of its failure callbacks set 107 with a fixed failure message. The Handler switches on those four literals:
- 100 shows a toast, saves `forgetmobile` and dismisses the dialog.
- 101 shows a failure toast and dismisses.
- 106 calls `getCode(mobile)`.
- 107 toasts `message` and dismisses.

The same pattern appears in the phone-number change screen (100/101 for the code, 104/105 for the change) and in the coupon screen (118/119). The problem is readability and drift. The literals mean nothing on their own. 100/101 have the same meaning in two activities only by convention. Whoever adds a new screen has to find out which numbers are taken.

I'll move these codes to named, shared constants in the util package, next to `Helper` and `Utils`, and have every sender and case label use them. I'm choosing shared constants over per-activity private fields because the "get code" pair really is the same event in both the forgot-password and change-phone screens. One name for it documents that. An enum would read nicely, but `Message.what` is an int and Java `switch` case labels need compile-time constants. The shared values therefore have to be `static final int` primitives, or the case labels won't compile.

Within each Handler the constants it switches on must stay distinct, or the compiler rejects duplicate case labels. The actual numeric values don't matter to behaviour, because each activity both sends and receives its own messages. Keeping the old numbers is still the least surprising choice. The placeholder `msg.what = 1` that each request method sets before the outcome is known stays as is. That value isn't one of the handled codes, so it isn't part of this naming.

I'm also renaming the Handler parameter from `msg1` to `msg` to match the other handlers. This doesn't collide with anything, since the request methods declare their own local `final Message msg`. One thing I'm deliberately not touching is the branch mapping. In the password-check request, `code` "0" leads to the error path, while "0" means success in the code request and the phone change. That looks inverted and deserves a separate look against the server contract. This change, though, should be a pure rename that maps 106 to the success name and 107 to the error name exactly as today.

The other activities that use these numbers change the same way: the phone-change screen gets the mobile-change and get-code names, and the coupon screen gets the coupon names. Any remaining screens that still use bare literals for the same codes probably need converting too, and that needs a search across the project.

A test should pin down that each path still produces the same handler outcome:
- A connection failure in `getCode` reaches the get-code error branch and dismisses the dialog.
- `result` "0" stores the authcode and reaches the success branch, which saves `forgetmobile`.
- The password-check success path triggers `getCode`.
- Its error path toasts the server or fallback message.